The category screen's state carries a second, outdated set of names (showLoader, currentCollection, totalProducts, collectionTitle, isPerformingRequest) next to its real fields. This keeps the reducers confusing. The CategoryViewModelGet* reducers should write the real fields directly, so the duplicate names can be retired from CategoryState.

CategoryState's copy takes legacy parameters: showLoader defaults to isLoading, currentCollection to collectionID, currentCategory to category, collectionTitle to title, and totalProducts to totalItems. It also takes an isPerformingRequest that is suppressed as unused. The collection-slug success reducer passes showLoader, currentCollection, products, totalProducts and a dead isPerformingRequest = false. I want it to set isLoading, collectionID, products and totalItems instead, drop the unused flag, and rename obj to result while I'm there. Keeping the aliases as extra parameters would leave two names for one field, so it's better to remove them.

The null fallback must stay: totalItems becomes result.totalItems ?: 0. Every sibling reducer (collection id, category slug, both error reducers, title) has to move at the same time, because copy is losing the old parameters. The isNavigatingUp and menuTitle getters go too, and any other callers need a look. A test should check that a success with a null total gives totalItems 0, isLoading false, and collectionID equal to the slug.